The services built on the shared async service base each speak a different dialect: the work hook, the bundle key for the calling service's name and the failure result code are named differently from one service to the next. The registration add service should follow one common contract, so that callers can read any service's results the same way.

Right now this service overrides performRequest. It tags its result bundle with EXTRA_SOURCE_TAG and reports a server rejection with RESULT_FAILED. Its siblings use onHandleWork or processRequest and tag with EXTRA_TAG or LOG_TAG_KEY. A receiver handling several services cannot rely on one key or one failure code. I am introducing a single AsyncServiceBase in which onHandleIntent calls an abstract processIntent. The base sends RESULT_CODE_FINISHED or ERROR_RESULT_CODE with the caller's name under EXTRA_SERVICE_CALLER. The cleanest path is to rename everything to those names rather than keep aliases for the old ones. In this file that means three spots: the override becomes processIntent, the bundle key becomes EXTRA_SERVICE_CALLER (still holding LOG_TAG), and the rejection send uses ERROR_RESULT_CODE. The remove-registration, sync-score and local-document services change the same way.

The rejection path still returns true, as its comment says. The base then also sends RESULT_CODE_FINISHED, so a receiver probably hears both codes for one rejection. That needs a look, since it is not what I want the contract to mean. The receivers that read these results also still need checking for the old keys and codes. A test should pin down three things: processIntent is called with the receiver taken from EXTRA_RESULT_RECEIVER, failure arrives as ERROR_RESULT_CODE, and the caller name sits under EXTRA_SERVICE_CALLER.